The Instant JSON adapter calls reader and writer methods through opaque names (`H()` and `m1(...)`) rather than Moshi's public `JsonReader`/`JsonWriter` API. That is fragile and hard to read. Reading and writing Instants should go through the public API, with unchanged behaviour for nulls, non-string values and UTC formatting.

Right now `fromJson` gets the next token with `reader.H()`, returns null when that gives null, and otherwise requires a String. Non-strings fail with an IllegalArgumentException that names the value and its class. `toJson` turns the Instant into a UTC zoned value, formats it with `formatter`, and passes the result, or null, to `writer.m1(...)`. What `H` and `m1` stand for is unclear. From how they are used, they probably match `readJsonValue()` and `value(String?)`. I'll switch to those public methods and keep the surrounding logic exactly as it is.

Since `readJsonValue()` returns a JSON null as Kotlin null, the early return still works. The `value` overload chosen for a nullable String should write a JSON null, and I need to confirm that it does. Other places that use the same opaque calls probably need the same fix. Tests should check four things: a round trip of an Instant to a Z-suffixed string, null in and out, and that a numeric input raises the descriptive IllegalArgumentException.